When the issue zoom dialog is shown as a dialog, its content is probably missing or ends up in the wrong place, because the dialog is built before the layout exists. The dialog should show the zoom layout with its theme, and embedded use should keep working.

Right now `onCreateDialog` hands `_inflatedView` to the AlertDialog builder, but the only place that field gets set is `onCreateView`. DialogFragment probably calls `onCreateDialog` before `onCreateView`, so `setView` most likely gets null and the dialog is empty. On top of that, the view returned from `onCreateView` would probably be attached by DialogFragment as the dialog's content, competing with the AlertDialog's own layout. Reordering lifecycle calls isn't an option, so I'll inflate `R.layout.dialog_issue_zoom` directly in `onCreateDialog`. I'll use `LayoutInflater.from(builder.getContext())` so the view picks up the `Theme_Light_redeem` wrapper.

In `onCreateView` I'll return null when `getShowsDialog()` is true, so only the builder owns the view. It keeps inflating normally when the fragment is embedded. I also need to update the comment there. A test should pin down three things. Showing the fragment as a dialog displays the zoom layout. `_inflatedView` is non-null once the dialog exists. Embedded use still returns an inflated view.